When the same font picker is rendered a second time, for example for a page in another locale, its font size dropdown shows every size again after the sizes already listed. Each size should appear exactly once no matter how many times the picker is written out, so the dropdown stays usable.

The font size setup in FontPicker fetches the existing DefaultComboBoxModel from the BaseChoiceBox and appends each entry from model.getFontSizes() to it. The existing comment even admits that a rerun adds the same entries again unless the model is replaced. Since the component and its model survive between renders, rendering the picker twice leaves the list holding the sizes twice. I could swap in a fresh model each time. Clearing the existing model with removeAllElements right before the fill loop is the smaller fix, and it keeps whatever is bound to that model object. I only clear when fontSizes is non-null, so a null size list leaves the current entries as they are. The comment needs rewording to say the list is refilled.

A test should render one picker in Locale.US and then in Locale.FRANCE and count the font size entries tied to fontSize_fp in the second output. There should be exactly 12, which is probably the default number of sizes.